SkuTracker's fields and accessors have generic names like count, position, source, pageId, submitted and flag. These hide what they actually hold: the sort order type, the enter source, the activity id, the coupon batch id, coupon mode and whether cid3 is used. The names make callers such as the composite list listener hard to read and easy to misuse. They should be renamed so each one says what it tracks. Recorded values and reported behaviour must not change.

Today the composite list listener records a sort choice with setCount. Position 0 stores 0, position 1 stores 5 and position 2 stores 1. The product presenter later sends that value as the "orderType" report parameter, and it sends getPositionText as "enterSource". So "count" really is the order type and "position" is the enter source. Likewise, ConvergeListPresenter feeds couponBatchId, activityId and isCouponMode into setPageId, setSource and setSubmitted, and the static flag drives searchFilter.useCid3. I'll rename each field and accessor to match its real meaning rather than wrap the old names in aliases. Keeping both names would only prolong the confusion.

This is a pure rename, so the numbers passed stay identical. getEnterSourceText must still map -1 and 6 to "null". clear must still leave the scalar fields alone, and useCid3 stays static. Every caller needs updating: this listener and its doc comments, the select tabs, the history and attach-info callbacks, and both presenters. Other callers probably exist too, and compilation will find them. A test should pin that tapping each composite position records order type 0, 5 or 1, and that the reported enterSource and orderType strings are unchanged.